The helper that opens a live-ticker item's detail screen calls a check and an action named openDetailCheck and openDetailAction. These do not match the real "does it need downloading" check or the real download step for live-ticker items. It should run those, so the missing entity is fetched before the detail opens.

Right now openDetailUiRealmAwait opens the default Realm with use, so it is closed even if something throws. It calls openDetailCheck with notConnectedToRelatedObject, adapter, liveTicker and the other arguments plus that Realm, and only when that returns true it calls openDetailAction with the same arguments. Those two names do not point at the working logic, which probably means this code fails to compile or calls the wrong thing. The real logic is needsToDownload and download next to LiveTickerAdapter: they check and fetch chat room, customer, project or working order, in that order, and only the first match.

I will call needsToDownload and download directly rather than add wrapper functions. Both are private, so they have to become internal. The KDoc names them too. Their parameter lists start with isChatRoom, adapter and item, and I still need to confirm that the other arguments I pass line up in order and type. A test should check that download runs only when needsToDownload is true, and that both get the same arguments and the same Realm.